The holiday screen can crash. If a request fails with an exception whose message is null, the failure handler crashes while logging it. If the server returns no parsable body, the success handler crashes on a null response before any checks run. Both cases should keep the app running: close the progress dialog and log the problem instead of crashing.

Both Retrofit callbacks in HolidayFragment pass t.getMessage() straight to Log.d. Android's Log.d throws when the message argument is null, and Throwable messages are often null. So a plain network failure can kill the fragment from inside onFailure. In onResponse, pojo comes from response.body(), which is probably null on an error status or a conversion problem. The debug log calls pojo.getData() before the try block, so it throws a NullPointerException outside any handling. Moving that log line inside the existing try puts it under whatever catch already guards the success branch. That catch still needs a look to confirm it catches a NullPointerException.

Prefixing an empty string to the message is the smallest fix for the null case. The same fix fits the other fragments and activities that log under the "ResponsePOJOO" tag, which keeps them consistent. A test should cover an onFailure with a null-message Throwable and an onResponse with a null body. Neither should crash, and the dialog should be dismissed in both.